The presenters are typed on contract view interfaces named View2, and their okhttp failure callbacks name the exception e1. The RankingPresenter parameter is called rankId, and ReadPresenter2's ad loader takes parameters named after unrelated fields. These names are unclear and hard to read. The presenters should use plain contract View types and descriptive names throughout, with behaviour unchanged.

SearchPresenter extends BasePresenter<SearchContract.View2>. Its two okhttp onFailure overrides take an IOException named e1 and ignore it. The hot-word request sends message 3 on failure and the search request sends message 4. The same View2 typing repeats across the ranking, book-search, reader, ad, chapter-list, category, comment and bookstore presenters, and the e1 naming repeats across the ranking, book-search and reader presenters. The View2 suffix says nothing about the role. It only makes sense if each contract now exposes a View interface, so probably the contracts are renamed together, and the screens implementing them need a look too.

In this file I retype the presenter on SearchContract.View and rename e1 to e. I leave the failure codes and the handler flow alone. A rename keeps the change mechanical, which is better than restructuring the callbacks in the same pass. A test only needs to confirm that the project compiles with every presenter bound to its contract's View. It should also confirm that a transport failure still posts code 3 for hot words and code 4 for search.